When a batch of score updates is applied, the overall score label and each level's best score and menu row should update on the level-select scene that is actually on screen. Today the updater reaches them through an outdated owner path, so the updates land in the wrong place.

Today the updater walks each score entry. Entry 9999 is the overall score: if its value is above 0, it goes into scoreText. Any other entry maps its 1-based levelId to an index. It then fetches the LevelInfo from levelList and the LevelItem from levelMap.items. A value of -1 leaves that level alone. All three targets are reached through owner.parent.menu.levelSelect. The level-select scene owns scoreText, levelList and levelMap directly, and it is probably reached as owner.parent.parent.scene now. So the menu.levelSelect hop is the wrong route.

I'll point all three lookups at owner.parent.parent.scene. I won't keep a second alias through the menu, because two paths to the same scene could drift apart again. I'll also tidy the stray spacing in "=owner. parent".

The index mapping, the 9999 check and the -1 check stay exactly as they are. That includes the noted behaviour for an id of 0 or above the level count, which I'm not touching here. I still need to confirm that owner.parent.parent really holds scene in every place that builds this runnable.

Tests should pin these cases down:
- A 9999 entry with a positive value updates the scene's scoreText.
- A 9999 entry with a value of 0 leaves scoreText unchanged.
- A level entry sets bestScore on the matching LevelInfo from the scene's levelList, at index levelId − 1.
- A level entry with a value of -1 changes nothing.